Across the image service and image generator classes, many methods store a result in a local variable only to return it on the next line, such as bytes, in2b, diagramImage and in. This is noise that static analysis flags. The wanted outcome is methods that return the value directly, with identical behaviour.

In ImageServiceImpl, getImageByteById looks up the task and passes its process instance id to getImageByteByInsId. It holds the result in bytes and then returns it. The method above it does the same after createByteArrayForImage. The stream-to-bytes helper fills swapStream in its read loop, copies the result into in2b and returns that. None of these locals is read again, logged or changed. Inlining them into the return statements changes nothing at runtime. The same pattern appears in SimpleImageServiceImpl and in each createImage overload of ImageGenerator, so I fix it there too and keep the codebase consistent.

I leave out other cleanups the code invites. One is the 100-byte read buffer. Another is the unchecked singleResult in getImageByteById, which can be null, where SimpleImageServiceImpl throws IllegalArgumentException. Changing either would alter behaviour, and this work should stay a pure refactor. No new test is needed. The existing image tests should still produce the same PNG bytes.